The live chat in the live room shows no messages. The client registers a message listener that ignores everything it gets, and the chat screen has no way to attach its own. The helper that should give a message's text returns the element type name "Text" instead. Viewers should see new group messages arrive in the chat list, each showing its actual text.

Right now TxCloudClass.initTxCloudChat is private and adds a TIMMessageListener whose onNewMessages does nothing and returns false. Nothing outside the class can hook into incoming messages. getNewMessage walks the elements and, on the first Text element, sets content to elemType.name(). Every text message therefore reads "Text", and the comment above it even says it returns the type name. I'll make initTxCloudChat public and have it take the caller's TIMMessageListener, so the chat fragment can add the new messages to its list and call notifyDataSetChanged. Passing a listener in keeps UI state out of this singleton, which is simpler than having the class hold callbacks or the list itself. For a Text element, getNewMessage should cast to TIMTextElem and return getText(). I'll also call initTxCloud() from createTxCloud, next to the status listener setup; I still need to check what that method sets up. The unused java.util.List import goes, and the class doc needs initTxCloudChat added to the methods that need timManager.

Edge cases: a message with no elements or no Text element still gives an empty string, and Image elements are still only logged. Only the first text element is returned. ChatAdapter will probably use this helper in place of its own method that joins every text element, so that difference needs a look. A test should check that a message with a text element yields that element's text, not "Text", and that a listener passed in receives new messages.